In the landscape bar chart, the initial scroll position is wrong. When deciding whether the bars overflow the view, the chart compares the total content width against the view's height instead of its width. So it may scroll when nothing overflows, or fail to scroll when it should. Separately, day labels other than Sun, Tue and Thu don't come back shortened to one letter as intended. Both should behave correctly.

In the three places that compute `currentX` from `totalWidth`, the overflow test is `totalWidth > chartView.getHeight()`. The offset itself uses `chartView.getWidth()`, which is right for a horizontal scroll. In landscape the height is the smaller dimension, so content that fits horizontally can still pass the test. Then `(totalWidth - getWidth()) * -1 + 1` comes out as 1 or some other small positive value instead of 0, and the chart shifts off its start. The comment's example, 4071 px of content in a 1200 px view giving -2870, holds whichever dimension the comparison uses. The fix is to compare against `getWidth()` in all three branches so the test matches the subtraction. Clamping the result alone would hide the mismatch rather than fix it.

In the day-label helper, the else branch calls `s.substring(0, 1)` and discards the result, so control falls through to whatever follows the try/catch. It should return that first letter.

A test should check three things. Content narrower than the view gives `currentX` of 0, wider content gives the negative overflow plus one, and a label such as "Mon" comes back as "M" while "Tue" is unchanged.